The daily percentage on the menu screen is sometimes one point too low. For example, 1060 kCal can show 52% instead of 53%. The percentage shown should be the exact whole-number share of the target, rounded down, so users see consistent progress.

Right now the percentage is computed as (int)((float) i / i2 * 100), where i2 comes from menuActivity.weekOffset, a name whose meaning is unclear. The division happens in float first, so a ratio like 1060/2000 becomes a value slightly below 0.53. Multiplying by 100 gives something like 52.99, and the int cast truncates it to 52. The bug is in the float intermediate, not in the truncation itself. I could round instead, but that would change the intended floor behaviour for values like 22.5%. Using integer math, i * 100 / i2, gives the exact floor with no representation error.

The guard for i2 <= 0 or i <= 0 stays, so there is still no division by zero. Totals above the divisor still exceed 100%. Multiplying by 100 first could overflow an int only for totals in the tens of millions, which probably cannot happen for calories. I also need to update the comment's example. The menu screen test should use a total that float truncation gets wrong, so saving 1060 should show 53%.